Callers want to build an IPC request as `client.newRequest(sessionId, computerId)`, but that receiver-style form does not exist, so those call sites fail to compile. The request builder also sets the client and request ids through oddly named setters instead of the normal unsigned properties.

Today `newRequest` is a top-level function that takes the client, a request id and an optional `remoteServerId`. It fills `MrdsClientInfo` through `setClientId_WZ4Q5Ns(client.getClientId())` and the request through `setRequestId_VKZWuLQ(requestId)`. Those names are unclear, and the audio helpers have moved to plain property assignment of unsigned fields, such as `this.audioId = audioId.toULong()`. So I assign `clientInfo.clientId = client.clientId.toUInt()` and `request.requestId = requestId.toULong()`. A negative id therefore wraps to a large unsigned value instead of failing, which is probably acceptable for opaque ids.

For the receiver style, I add an extension on `MrdsClient` that delegates to the existing function instead of replacing it, so callers that pass the client explicitly keep working. Both functions compile to the same JVM signature, so the extension needs its own `@JvmName`. A test should check that the extension and the plain call produce the same ids, and that `remoteServerId` is set only when it is non-null.